The device screen shows a device's icon, name and online status as three separate views: an image plus two text lines. The home grid already presents each device as a single tile, with the icon above the name. The detail screen should present the device in that same way: one element with the icon on top, then the name, then the online/offline state and its status value on the next line. Tapping Share must still open the share screen for that device, and the device id must still appear below.

Today `DeviceActivity` finds an `ImageView` (`device_icon`) and two `TextView`s (`device_name`, `device_status`). `showDevice` sets the title, the name, the icon from `IconHelper.getDeviceIcon(device.getIcon(), device.isOnline())`, and a status line made of the online/offline string plus `device.getStatus().optString("as")`. The share button gets its listener in `setListener`. `processLogic` looks up the device by the `deviceId` extra and, if the device exists, calls `showDevice` and `initExtraView`. `initExtraView` appends a `TextView` holding the id to `extraLayout`. `ShowDevice` extends this class and adds a demo button through the same `extraLayout`.

What I want is a single `TextView`, `deviceText`, bound to a `device_text` id in the layout. It shows the icon as a top compound drawable and the text "name\nOnline|Offline asValue". This is the same compound-drawable approach the home grid tile uses. It is one view instead of three, the two screens look consistent, and the `ImageView` import goes away. The `activity_device` layout has to change with it: the three old ids are replaced by `device_text`. That layout file and any other users of the old ids still need a look.

I am also moving the share button's listener into `findViewById` and dropping the `setListener` override. The home fragment is losing its `setListener` as well, so the base classes' lifecycle hooks are probably changing. I need to confirm what `BaseActivity` still calls. The lambda reads `device` only when the button is clicked, so binding it before `processLogic` runs still picks up the device that `processLogic` assigned. `showDevice(String name)` keeps its signature, and `initExtraView` stays protected, so `ShowDevice` and any other subclass keep working. While touching the file I am switching its indentation to tabs and adding short doc comments on `showDevice` and `initExtraView`.

A test should open the device screen for a bound, listed device. It should check that `device_text` reads the name, a newline, then the online or offline string and the status value. It should check that a top compound drawable is set. It should also check that the device id appears, and that clicking `share_button` starts the activity routed for `app_share_device` with the matching `deviceId` extra. For `ShowDevice`, a test should check that the demo button is still added after the id.